RequestHandler4 exposes the per-request wire id through methods named as if it were a lifecycle state, and these names collide with the real STATE_* constants. Callers misread what the value means. The methods should be renamed so the id is clearly an id, without changing behaviour.

The interface has hasState, setState and getState, but the value behind them is the request id. In BaseRequest this is an int field `id`, where -1 means unset. TcpNetwork allocates it with nextRequestId and checks it for collisions in findFreeId. matchesRequest compares it with the reply status code, and the serializer writes it as byte 1 of the output. Meanwhile the interface also declares STATE_IDLE and related lifecycle constants, and its own doc comment warns that several of them equal 1. So a reader sees hasState(byte) and reasonably assumes it checks against those constants. It does not.

I am renaming the three methods to hasId, setId and getId. I am not adding a separate state field, because the doc comment says these methods cannot tell the lifecycle states apart; lifecycle state is probably tracked elsewhere, such as isActive, and that still needs a look. The interface doc, the BaseRequest implementation and its comments, and every TcpNetwork call site all have to move together. Other implementers or callers of RequestHandler4 also need checking. In BaseRequest the parameter will shadow the field, so hasId has to use this.id explicitly. Tests should confirm that behaviour is unchanged. hasId must return false before setId is called. getId must throw IllegalStateException when unset. Only the low byte is compared. The encoded output must still carry flags at byte 0 and the id at byte 1.